The first spoken announcement is lost. When the text-to-speech engine hasn't been created yet, the client starts it up and then goes straight on to speak before the engine is ready, so that first message never plays. Every announcement, including the first, should be heard.

Right now, when textToSpeech has to be created, the code passes an init listener that only sets the language on success. It then falls through to the normal path, which builds a params Bundle with KEY_PARAM_VOLUME and calls speak. The engine initializes asynchronously, so that immediate speak call probably goes to an engine that isn't ready and the announcement is dropped.

I'll move the first speak into the init callback. It runs only when status is SUCCESS and textToSpeech isn't null, and it uses the same volume param, QUEUE_ADD, and the announcement's text and id. I'll return right after starting initialization so the early speak no longer happens. Keeping the language setting ahead of speak in the callback means the first utterance uses the right locale. If init fails, nothing is spoken, which matches what happens today. A test should check that the first announcement is spoken exactly once, after a successful init.